The QR scan page still depends on our old in-house decoding and capture classes: its own decode result type, a finish-listener interface and inactivity timer in a capture package, and an older camera manager API. We are moving barcode decoding to the standard ZXing library and the timer and finish contract to the shared base async utilities, and the scan-loop handler and the gallery image decoder now hand over ZXing results. The scan page must compile against these APIs and keep working as before: same results, same unreadable dialog, same torch and camera cleanup.

QrCodeActivity implements FinishListener and owns an InactivityTimer, both from the capture package. handleDecode takes a DecoderResult and reads its public text field. The page reaches the shared camera through CameraManager.sInstance, which initData creates once and then reuses. It opens the driver with openDriver(surfaceHolder) and switches the torch through setTorch. In onDestroy it releases the camera, cancels the timer's future field, clears that field, and shuts down the timer's executor field. The unreadable-image dialog runs when the result is null, and the decoded text goes to handleResult.

The reason for this work is the migration around the page. CaptureActivityHandler now casts message.obj to com.google.zxing.Result and passes it to activity.handleDecode. ImageDecodeTask now decodes with MultiFormatReader and also produces a Result. So the page's handleDecode signature has to accept Result. Result exposes its text through getText() and has no public text field. The same migration renames members on CameraManager and InactivityTimer, so every place the page touches them has to follow.

I am keeping this a straight rename and re-type, not a rework of the page. The page interface becomes IFinishHandler from the base async finish package, and InactivityTimer is imported from that package too. CameraManager.sInstance becomes CameraManager.instance at every use: initData, releaseCamera, initCamera, and both flashlight methods. openDriver becomes open. The timer's future becomes inactivityFuture. The executor I shut down is now reached as a field that is also named mInactivityTimer, which is unclear next to the page's own mInactivityTimer, but that is the member the timer exposes. I could wrap the timer cleanup in a method on the timer instead of reaching into its fields, and that would probably be cleaner. But the page already manages the future and the executor directly, so I keep that shape and change only the names.

Behaviour should stay the same in the edge cases. The page still creates CameraManager only when the instance is null, so a later instance reuses the existing one. A false return from open still shows the permission-denied dialog. The comment beside that check still says openDriver and should probably be updated. A null Result still triggers showUnreadableDialog with a restart callback, and every decode, success or failure, still calls onActivity on the timer first. In onDestroy, the future is cancelled and cleared only when it is non-null, and the executor is shut down only when the timer exists. A second destroy therefore still skips the cancel.

Beyond this file, other places that implement or call the old finish interface, read sInstance, call openDriver, or consume DecoderResult probably need the same treatment. The gallery path's listener callback now receives a Result too, so whatever handles onDecodeSuccess needs a look. The old capture and barcode packages should only go away once nothing else imports them.

A test should check three things. First, handleDecode with a Result passes getText() to handleResult, and with null it shows the unreadable dialog, and both cases reset the inactivity timer. Second, initData leaves an existing CameraManager.instance untouched. Third, onDestroy cancels and clears inactivityFuture and shuts down the timer's executor. A simple scan should also be run on a device, with the torch switched on and off, to confirm the renamed camera calls still drive the camera.